The header interceptor uses a private extension on the request builder called just `c` to put each outgoing header on the request. The name tells a reader nothing, so anyone working through the long list of User-Agent, Signature, Branch, Session and similar calls has to jump to the bottom of the file to learn that each call replaces any existing value of the header. The helper should have a name that says what it does. Every header, every value and every condition for sending one must stay exactly as it is.

Right now `intercept` builds the request by calling `builder.c(name, value)` once per header. That covers User-Agent, Charset, Token-Authorization, Manufacturer, UUID, Signature, Platform, Chain, Branch (falling back to "0"), Language and Project. Token-Device, City, Session, Token-Access and Account are only added when their getters or `SessionStorage` return non-null. The District or Pickup tag is added only when the branch id is not 0. `c` is a private extension on `Request.Builder` at the bottom of the file. It simply delegates to OkHttp's `header(name, value)`, which replaces any earlier value, and its KDoc already says so. The behaviour is correct. The problem is only that a one-letter name tells nothing at the call sites, and there are many of them.

I plan to rename the extension to `setHeader` and update every call site. I also thought about dropping the wrapper and calling `header(...)` directly, since that is all it does. Keeping a named helper has two advantages: the replace-versus-add intent sits in one documented place, and nobody is likely to swap in `addHeader`, which would append a duplicate value. `setHeader` says "replace" more clearly than `header` does. The KDoc can stay as it is.

The extension is private, so nothing outside this file can be calling `c`, and no other code should need to change. I still want to check that no other private `c` extension, and no other `setHeader`, exists on the builder in this file, so the rename doesn't clash or shadow anything. The work is purely mechanical, but I need to catch every call inside the nested `let` blocks and the conditional tag header as well. A call left behind would fail to compile once `c` is gone, so the compiler will enforce completeness.

Behaviour should not change. A test should check that an intercepted request carries the same headers as before, including Branch set to "0" when there is no branch id. It should confirm that no District or Pickup header is sent when the id is 0, and that each optional header appears only when its source is non-null. It should also confirm that a header already present on the incoming request is replaced rather than duplicated, which is the semantics the renamed helper is meant to make obvious.